The quote widget misbehaves in several ways. Every widget update starts another 5-second text loop, and the old loops are never stopped, so loops pile up and the text changes more and more often. All widgets share one click PendingIntent, so tapping a widget may open the activity with another widget's id. When the quotes table is empty, the random pick crashes instead of showing the fallback "Hello". The database cursor is also never closed. Each widget should have one steady loop, its own click target, a safe fallback when no quotes exist, and no leaked cursor.

Right now `onUpdate` creates a fresh `Handler` for each widget id on every update. It posts a self-rescheduling runnable every 5 seconds and keeps no reference to it, so nothing can cancel it. Each later update adds one more loop. The runnable also writes into the `views` field, which every pass through the id loop overwrites, so all runnables write into whichever RemoteViews was built last. They push that object to their own `appWidgetId1`. The click PendingIntent uses request code 0 and flags 0 for the same component, so the system can hand back an existing one, and the "ID" extra may not belong to the clicked widget. In the loading code, the failure branch leaves `mdata` empty, and then `nextInt(mdata.size())` throws, because `nextInt` rejects a bound of zero. The cursor is never closed.

For the loops, I'll keep one static `Handler` on the main looper and a static `SparseArray<Runnable>` keyed by widget id. Before posting, I call `removeCallbacks(loops.get(appWidgetId))` and then store the new runnable. An update then replaces that widget's loop instead of adding to it. The registry has to be static because a fresh provider instance may handle each broadcast. A per-instance handler would have nothing to cancel. Passing a null runnable to `removeCallbacks` on the first update should be harmless. I'll bind the RemoteViews to a final local `views1`, so each runnable writes into its own widget's views and not into the shared field. The shared `widgetId` and `views` fields stay as they are. The existing comment already says `widgetId` is shared.

For the click, I'll use the widget id as the request code with `FLAG_UPDATE_CURRENT`, so each widget gets a distinct PendingIntent whose extras are refreshed. I'll add `FLAG_IMMUTABLE` because the intent is never meant to be modified by the launcher, and newer platforms require a mutability flag. Another option is to make the intents distinct through data URIs, but the request code is the simpler fix.

For the empty case, I'll guard the random pick with `mdata.size() > 0` and leave `quote` null otherwise. The existing null branch then shows "Hello", and I'll update the comment in the failure branch to match. I'll close the cursor after the if/else with a null check. I still need to check that nothing reads the cursor after that point. Stale entries in `loops` for deleted widgets remain. Handling `onDeleted` would probably be worth a follow-up, but I'm leaving it out here.

The test needs to pin down two things. First, with the TrueThoughts table cleared, after 5 seconds of main-looper time the widget's text view reads "Hello" rather than crashing. Second, if I advance 2 more seconds and send an `ACTION_APPWIDGET_UPDATE` broadcast for the same id, the next scheduled main-looper task is exactly 5000 ms from now. That shows the old loop, due 3 seconds later, was removed and only the fresh one remains.